The meter service has several faults. Speeds in the notification and overlay are really "KB per refresh interval", so with any interval other than one second they are wrong. A second start of the service starts a second refresh loop, which double-counts traffic. On a device without traffic counters, the service tries to show an alert dialog, which a service cannot show properly. A stored month is only reset when its last date is today, so after the month has passed, today never gets a row. Refreshing should also stop once the service is destroyed.

Today `UpdateService.onStartCommand` checks that `TrafficStats` gives supported totals and then posts `refreshTask` to the handler. Nothing removes an earlier post first, so every extra start command adds another loop running alongside the first. Each loop reads the same counters and stores its own deltas, so usage is recorded twice and the speeds look doubled. The fix I want is to call `handler.removeCallbacks(refreshTask)` right before the post. That keeps exactly one loop no matter how often the service is started. It is simpler than adding a "running" flag, which would also have to be cleared in the right places.

The speeds are a units problem. `updateTotals` gets the KB moved during one interval and publishes that number as `downloadSpeed`/`uploadSpeed` and in the notification title. The field comment even says "per refresh interval". I plan to scale the deltas by 1000 over the interval in milliseconds inside `updateTotals`, so the public speeds become KB per second, and to update the comment. The stored totals must still add up the raw KB. I need to check that the scaling only feeds the speed and notification values and not the wifi/mobile sums. Otherwise a two-second interval would halve the stored usage.

For unsupported counters, both the `else` branch and the `catch` build an `AlertDialog` from the service context. I'll replace both with a long `Toast` carrying `R.string.didntsupport`. A toast works from a service. It also keeps the existing rule that no loop starts in that case.

`prepareTodayRecord` resets and refills the month only when `todayKey` equals the last stored date. If the stored month is from an earlier period and today is missing, nothing happens and today has no row to write into. I'll widen the condition to also reset when `dateKeys` does not contain `todayKey`, and adjust the comment to match. The branch for at most one stored date stays as it is.

Stopping on destroy probably needs `onDestroy` to remove the pending callbacks. I still need to look at what `UpdateService.onDestroy` does now, and `OverlayService` needs the same check, since its test expects the overlay text to stay frozen after destroy. The test helper `traffic` should advance the main looper by the service's real interval instead of a hard-coded 1000 ms, so the tests follow the configured setting.

In the tests, `meterOn` should return its `ServiceController` so a test can start the service again and destroy it. The main new test sets the interval preference to 2000 ms on wifi and sends a second start command. It then moves 1024 KB down and 512 KB up in one interval. It expects a download speed of 512 and the title "U: 256 KB/s  D: 512 KB/s", which proves both the per-second scaling and that there is only one loop. After `destroy`, more traffic must not change today's wifi total from 1536. The unsupported test should assert the toast text via `ShadowToast` and that the looper is idle. The rollover test should clear the store and leave only two stale dates. Creating the service must then put today as the first stored date.